The SendGiftRequest builder gives callers no way to read or set the gift id, quantity, anchor id or call id. Gift requests therefore cannot be filled in through the builder. Sending a gift during a call needs these fields populated, like the other call and gift request messages.

Right now SendGiftRequest.Builder has only its constructor, which passes DEFAULT_INSTANCE to the superclass. The message instance probably already has setGiftId, setQuantity, setAnchorId and setCallId along with the matching getters. Nothing on the builder exposes them, so calling code cannot build a usable request. I'll add a getter and a chained setter to the builder for each field. Each setter calls copyOnWrite() before delegating to instance, which keeps the builder from mutating a shared or already built message. giftId, quantity and anchorId are int, and callId is long. These types need to match the instance methods, which I should confirm.

The same gap exists across the other request and reply builders, such as MakeCallRequest, UpdateCallRequest and HangCallReply, so I'm filling them in the same way. A test should build a request with all four fields and check that build() returns those values. It should also check that changing the builder after build() leaves the built message unchanged.